GlobalMapBinding forwards calls to two collaborators through public fields with opaque names: two fields hold the same GlobalMapImpl, and a third holds the RouterNavigationContainerProvider. The names do not say which interface each field serves. This makes the class hard to read, and anyone who reaches these public fields from other code cannot tell which one to use. The fields should have names that state their role: map state, tablet navigation, and the navigation container supplier. Behaviour must not change. Every method should still reach the same object it reaches today.

Right now GlobalMapBinding holds three public final fields: $$delegate_0, $$delegate_1 and $$delegate_2. The constructor sets the first two to the same GlobalMapImpl and the third to the RouterNavigationContainerProvider. The methods split across them by interface. getMapboxMap, getPadding, submitStateChange and visibleBbox use $$delegate_0, which is the GlobalMap side. getGlobalView and onNavigationPaddingChanged use $$delegate_1, the TabletNavigation side. getNavigationContainer, getNestedScroll and rootContentContainer use $$delegate_2. The comments already explain that the two impl fields share one object, so padding writes and reads stay consistent. Even so, the names hide which field belongs to which interface.

I'll rename them to globalMap, tabletNavigation and navigationContainerProvider, and leave every routing exactly as it is. I considered merging the two impl fields into one, since they always hold the same object. I'm not doing that. Two fields keep the split by interface visible, and the existing doc comment on the pair still holds. Merging would also remove a public field, which is a bigger change to the class's surface than a rename.

The fields are public, so other code may read them by their current names. Before renaming I need to search the project for uses of $$delegate_0, $$delegate_1 and $$delegate_2 on this class. A call site written in another language might reach them through generated accessors. Apart from that, the change is mechanical. A useful test builds the binding with a mock impl and a mock provider, calls each forwarded method, and checks that it lands on the expected collaborator with the same argument. In particular, it should check that visibleBbox passes padding through unchanged. It should also check that onNavigationPaddingChanged reaches the same impl instance that getPadding reads, and that both impl-typed fields refer to that one object.